When a web page's script asks the JavaScript bridge to close the WebViewPage, the close request runs on the bridge's own thread, not the main thread. Page changes must happen on the main thread, so closing from script should work reliably no matter which thread it comes from.

Right now WebViewPage inherits finish() from AbstractBasePage unchanged, so whatever thread calls it does the page teardown directly. The bridge's @JavascriptInterface methods run on a background "JavaBridge" thread, so a script-triggered close ends up modifying the page stack and views off the main thread. That is probably why closing from script misbehaves. I don't want to change every bridge action that can close the page. Instead I will override finish() in WebViewPage itself: if Looper.myLooper() is the main looper, call super.finish() directly so existing callers keep their synchronous behaviour; otherwise post WebViewPage.super.finish() to a Handler on the main looper. The edge case is that a close from the bridge now finishes later, not immediately, so callers on that thread can't count on the page being gone when finish() returns.

The test should open the page through the page framework on NewMapActivity and call the bridge's send method from a separate thread named "JavaBridge", as the page's script would. It should idle the main looper while that thread runs, then check that the page has actually closed.